The permission helper keeps a couple of single-use local variables that only hold a value for one line, which adds noise to the manifest-declaration check and the rationale loop. Tidy these spots so they read more directly, with behaviour unchanged.

The manifest check fetches the package info with GET_PERMISSIONS, assigns packageInfo.requestedPermissions to a local array variable, and then tests whether that list contains the permission. Later, the request path loops over the permissions and stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean just to branch on it. If it is true, the loop sets needRationale and breaks. Neither local adds meaning that the call itself doesn't already express, so I'll inline both expressions where they are used.

This is purely cosmetic, so I'm not touching any logic. The NameNotFoundException catch still returns false. The rationale loop still stops at the first permission that needs a rationale, matching the comment that one such permission puts the whole set behind the dialog. No other file depends on these locals. Existing tests for the declared-permission check and the rationale branching should pass unchanged, and no new test is needed beyond confirming that.